Caught exceptions in RestaurantCardAdapter are reported through an unclear call, `e.e.e.q.d_2.a().b(...)`, and the same call appears across many other classes. Caught failures should go to Firebase Crashlytics through its public API, so that error reporting is readable and easy to maintain.

Today the catch block in RestaurantCardAdapter, the one that falls back to `setGravity(4)` on a TextView, hands the exception to `e.e.e.q.d_2.a().b(exception)`. The same pattern shows up in the delay tasks, ZipExtractor, DirectionsParser, FileDownloadTask, the renderer setup and the camera callback. What `d_2` refers to is unclear by name, so anyone reading a catch block can't tell where the error goes. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)`. That keeps the behavior: the exception is recorded and swallowed, not rethrown. This file uses the fully qualified name inline, like the other files that never imported `d_2`. Files that did import `d_2` swap that import for the Crashlytics one.

The `TextFormatter` import also moves from `app.util` to `util.text`, so I need to confirm the class exists there with the same API. The Crashlytics dependency must be on the classpath. A test should check that a throwing view setup still doesn't crash the adapter.